The TV list item content classes take their selection state and message callback as loosely typed `MutableState<Any?>` and `(Any?) -> Unit`. Callers can store or pass values of the wrong kind without the compiler noticing. These parameters should carry their real types, so mismatches fail at compile time and reads need no casts.

Right now Tv1474ItemContent stores much of what it tracks as Any?: the selected category title, the category list, the selected name, the URL, the fallback URL, the route URLs, the autoplay flag, and the onMessage callback. Every consumer in Content has to cast or convert when it reads them, and any producer can write a value of the wrong kind. The values are plainly strings, a list of strings, a Boolean, and JSONObject categories. Typing them as MutableState<String>, MutableState<List<String>>, MutableState<Boolean>, List<JSONObject> and (String) -> Unit records that contract where it is declared. I leave items as List<Any?> because the lines here don't show it holding one uniform type.

Tv1701ItemContent gets the same treatment, and the callers that create these states need matching types. That probably means mutableStateOf("") or mutableStateOf(false) instead of untyped initial values. Inside Content, casts that are now redundant can go, and any null handling that relied on Any? needs a look. The main check is that the project still compiles. After that, a test should confirm that selecting an item still sets the name, URL, fallback, route list and autoplay to the same values as before.